When comparing two DB2 buffer pools, the service-instance comparison is skipped for any right-hand candidate that the preliminary "same object" check does not recognise. Such instances end up reported as present only on the left. Every candidate should go through the full comparison so real matches are found.

In the service-instance loop of Db2BufferPoolCompare, the preliminary check only logs a trace of "same object NOT found" or "same object found". The brace of its else branch encloses the rest of the per-candidate body. That body looks up the right actual class, gets the compare class info for ServiceInstance and compares the keyed attributes. It then removes the candidate from rightList, sets matchFound and breaks. So a candidate is only examined when the preliminary check passes. Otherwise it is skipped silently, and if nothing else matches the left item becomes a left-only ServiceInstanceCompare. The fix is to close the else right after its trace, so the check only logs and the full comparison runs for every candidate.

I still need to check that the body in between rejects non-matching candidates before it reaches the remove and break. Otherwise the first candidate would always be taken as the match. The other compare classes probably share this brace placement, so they need the same look. A test should use service instances that fail the preliminary check but match on their compare keys. It should assert they are paired and not reported as left-only, and that truly different instances still go unmatched.